The Firebase database annotations on our model classes are imported under a different alias in almost every file, such as ConfirmRulesBase, JsonName, MappedProperty or g_2/h_2. Readers cannot tell these are Firebase's IgnoreExtraProperties and PropertyName without checking the imports. They should read as the real annotation names everywhere, with mapping behaviour unchanged.

In the backend Complaint entity, IgnoreExtraProperties is imported as ConfirmRulesBase and PropertyName as ConfirmRulesField. The class is marked with the first, and the getter and setter of text and commentRequire carry the second. The sibling models use other aliases for the same two annotations. Kotlin resolves each alias to the same Firebase annotation, so behaviour is already correct. The problem is only that a reader of any one file cannot tell which annotation is applied. The fix is to import both annotations under their own names and use those names at every use site. Inventing one project-wide alias would still hide what they are.

This is purely a naming change. The keys "text" and "comment_require", the SerializedName keys and the defaults stay as they are. The KDoc still mentions ConfirmRulesField and probably should say PropertyName now. The other model classes need the same treatment. A round-trip test through Firebase and Gson would confirm the keys are unchanged.